The table graph service interface is documented as if some lookups start from column guids or SQL guids, but every method starts from table guids. Javadoc and parameter names such as columnGuid and sqlGuidCollection say otherwise, and the comment on traverseColumnIndirectList even promises table guids back when it returns column guids. Anyone reading the interface can pass the wrong kind of guid or misread what comes back. The interface should describe accurately what each lookup takes and returns. Method names and call signatures stay as they are, so existing callers keep compiling.

The TableGraphService interface has a class comment saying most lookups start from table vertices and "a few" start from column or SQL guids. The column and SQL methods back that up in their parameter names: traverseColumnIndirectList(String columnGuid), traverseColumnGuidEdgeList(columnGuidCollection), and the output-SQL and SQL direct/indirect methods all take sqlGuidCollection. The Chinese comment on traverseColumnIndirectList says it walks indirect tables from a column guid, one level, and returns table guids. As I understand the implementations, all of these start from table vertices. traverseColumnIndirectList returns the column-level indirect dependencies of a table, so its result is column guids, not table guids. I will check each implementation before relying on this. The same mislabelling runs through the neighbouring services, where GraphQueryService calls start guids tenantId and EntityDefaultService calls a type code edgeType or taskGuid. This is one of several naming clean-ups.

I am fixing only the names and docs, not renaming the methods. A name like traverseColumnIndirectList is arguably misleading too. Renaming it would ripple through every caller and implementation for no change in behaviour. Parameter names and Javadoc are not part of the Java call contract, so this costs callers nothing. I am rewriting the class comment to say every lookup starts from table vertices. The Chinese comment on traverseColumnIndirectList becomes "get all field-level indirect dependencies by table guid", with the param and return lines set to table guid and column guid collection. The edge form becomes "table-to-column edges". For the SQL methods, the direct and indirect comments say they return SQL guids reached from table guids. traverseOutputSqlGuidList and its edge variant take tableGuidCollection. I am leaving each comment where it already sits, directly above the method it describes.

What else needs a look: the implementing classes should use the same parameter names, so the interface and implementation do not disagree. Any caller that, trusting the old docs, passes column or SQL guids into these methods is probably getting empty or wrong results today. I need to search the call sites and fix any such caller rather than assume there are none.

Since runtime behaviour does not change, a test should pin down the documented contract. Feeding a known table guid should return column guids from traverseColumnIndirectList and table-to-column edges from traverseColumnGuidEdgeList. The traverseSql* and traverseOutputSql* methods should return SQL guids, with the direct and indirect variants kept distinct.